The five-card poker rules go wrong once jokers are involved. Hands with three or four wilds do not score what they should. Auto-hold sometimes keeps the wrong cards on a four-card flush draw, depending on whether the odd card sits first or last. It also misses a four-card straight draw. Separately, merging two bitmaps returns only the first image instead of both images stacked. Players see wrong payouts and bad auto-holds, and merged graphics come out cropped. I want these hands scored and held correctly and the merge to produce the full combined image, each backed by tests.

In the rules evaluator, wild cards are meant to be recognised as raw card numbers of 53 and up. The loop that builds checkCardNos reduces each card with %13 first and then tests the reduced value against 53. That test can never succeed, so jokers are never treated as wild. The fix is to test m_checkCardNos[i] and map a wild to 13. That mapping still needs checking against the way ranks are sorted downstream. Once wilds really count, other paths feel it too. flushCheck always reads entries 1 and 2, which fails when only the non-wild cards are passed in and there are fewer than three. I clamp those indexes to the last entry rather than special-casing the caller. The straight logic flags the 1/10 and 10/11 royal shortcuts even when four wilds leave a single real card. I guard those with wildCount<4.

For auto-hold, the flush-draw branch for five cards looks for the lone odd-suited card. It requires each base suit count to be 3. On a hand with four suited cards plus one stray at the end, the counts are 4, so the branch never fires and the hold is wrong. Changing the condition to 4 lets deff point at the stray card when it sits last. I need to confirm the hold pattern then clears exactly that slot.

The merge in Bit_tools concatenates both encoded images into mergeByte and decodes the whole buffer as one bitmap. That only ever yields the first image, which is why the current test pins width 3. I want each part decoded from its own byte range and drawn onto a canvas. The canvas is as wide as the wider source and as tall as both heights combined, with the second image placed below the first. Re-encoding into one image format would be heavier and gains nothing here.

Tests should pin these down. Hands with three and four wilds should score their expected codes. Auto-hold should be checked with the off-suit card at both ends, and with the two straight-draw hands keeping the last four cards. For the merge, I colour the two sources differently and assert width 5, height 7, and one pixel from each image in its expected region. Checking pixels catches a merge that has the right size but wrong content.